The generated XML element classes cast the type-data handles to their implementation classes every time they use them. `TYPE.get()` is cast to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` is cast to `XmlTypeInstanceTypeDataImpl`, in the parse overloads, in the constructor, and in the property getters and setters. This ties the code in every schema class to the internal implementation classes and adds noise.

The goal is for these classes, such as the policy-search response element, to work only through the type-data handles as they are returned. Parsing, construction and property access should behave exactly as they do now.

Right now each static `parse` overload in this element class calls `XmlElementInternals.instance().cg_parse` with `(XmlElementTypeDataImpl) TYPE.get()`, then `.cast(...)`s the result to the element class. There are overloads for byte array, File, InputStream, Reader, String, URL and Path, each with and without `XmlParseOptions`. The public constructor that takes the anonymous complex type instance passes `$QNAME` to `super`, together with `TYPE.get()` and `TYPEINSTANCETYPE.get()`, each cast to its Impl class. The `_Return` and `_Return_elem` accessors call `setPropertyValue`/`getPropertyValue` on `TYPEINSTANCETYPE.get()` after casting it to `XmlTypeInstanceTypeDataImpl`.

The casts exist because the handles' `get()` apparently returns a less specific type than the internals accept. If `cg_parse`, the `XmlElement` super constructor and the property accessors can take what `get()` returns directly, the casts carry no meaning. They also make the generated code depend on implementation class names it should not need to know. I'm assuming that entry-point adjustment is part of the same effort in other files. I still need to confirm that `cg_parse`, the super constructor and `setPropertyValue`/`getPropertyValue` accept the uncast types. If they don't, this class won't compile.

I considered two other options. One is to keep the casts but centralise them in a private helper. That would still leave every generated class naming the Impl types. The other is to change the static fields so they hold Impl-typed handles. That spreads implementation types further instead of removing them. The simplest version is to drop the casts outright and let the internal signatures accept the handle types. It also keeps every generated schema class uniform: the sibling response classes, such as `ValidateTemplateInLocaleResponse`, `QuoteSubmissionResponse` and `FindPolicyPublicIdByPolicyNumberResponse`, get the identical treatment in their parse methods.

Some things stay as they are. The outer casts to the element class on the parse results remain. So do the `(java.lang.String)` and `FindPolicyPeriodPublicIdByPolicyNumberAndDateResponse_Return` casts on `getPropertyValue`, because those narrow returned values rather than type-data handles. The `799878655` argument and the property names "_Return" and "_Return_elem" don't change. The `asTypeData()` method and the private state constructor also stay as they are.

One edge case matters. If some `TYPE` supplier could ever yield an object that isn't an Impl, the old cast would have thrown `ClassCastException` at the call site. Now any such failure would surface inside the internals instead. Within this generated code the handles should always produce Impl instances, so I expect no behavioural difference. Once this is done, the Impl imports in this class are probably only needed if something else still references them, and I should check before pruning them. Other generated classes, across the schema packages, need the same edit so nothing still casts.

For tests, I want parse round-trips through each input kind, with and without options. Each should check that the returned object is the concrete element class. I also want to construct an element from a type instance and confirm its QName, and to set and get both `Return` and `Return_elem`. The values should come back unchanged. Full compilation of all generated schema classes is itself an important check that the internal signatures accept the uncast handles.